The metadata utility still drives the queue through the old job manager API. It registers a job factory, takes its logger from the manager, and shuts down with deinitialize. The job service now hands back the newer queue manager, so this runner no longer fits the interface it gets. Port the runner so it starts, logs, reports statistics and shuts down against the current queue API.

The runner sets up MetadataUtilJobService and then registers MetadataUtilJobFactory through registerJobFactory. It gets _logger from the job manager's getLogger, prints the StatisticsJobManager from getStatistics, and calls deinitialize at the end. getJobManager now returns a QueueManager, and MetadataUtilJobFactory now extends QueueJobHandler. The factory registration therefore has to become registerJobHandler, and the shutdown call becomes terminateQueuing, which is probably the queue manager's counterpart. I assume the queue manager has no per-class logger method, so I take the logger from the session server's Logger.getLogger by class name. The existing comment says the logger only becomes available once the service is initialized. With this change that is probably no longer true, but I leave the call in the same place so the order of side effects stays the same. I also need to confirm that the returned object still supports addConsoleOutput and fits the LoggerInterface field.

I keep the getStatistics call as it is. I need to confirm QueueManager still exposes it with the same return type. The catch around shutdown still reports a failure through QueueClientUtil.getRootCause. A smoke test should initialize the service, register the handler, and submit a single batch job and a single interactive job. Those submitters are being moved to createBatchJob and createGeneralJob in the same effort. The test should then check that statistics print and that terminateQueuing returns without throwing.